The fund transfer screen crashes in two situations. One is when the balance has not loaded and is empty at the moment the user submits an amount. The other is when the recipient account number returned by the server is shorter than expected. Both cases should be handled without crashing, and the masked recipient number should still show its last four digits.

When an amount is entered, FundTransfer parses str_bal with Float.parseFloat. If the balance lookup has not filled str_bal, the string is empty and parseFloat throws. I will treat an empty balance as 0. With 0, the check flamount >= flbal holds for any amount zero or greater, so the insufficient-balance path runs and the transfer does not go ahead. That is the cautious outcome when the balance is unknown. A value such as whitespace would still throw. The recipient masking calls substring(9, 13), which assumes an account number at least 13 characters long. A shorter one throws, and a longer one shows digits 9 to 12 rather than the true last four.

I will take the substring from Math.max(0, length - 4), so it always yields the final four characters, or the whole string when it is shorter than that. The "xxxxxxxxx" prefix stays as it is. MobileToMobile, RechargeMobile, FriendeTransfer and InwardTransfer use the same parsing, so they get the same fix. Tests should cover an empty balance, and recipient numbers shorter than four, exactly thirteen, and longer than thirteen characters.